The outlet tests cover the spending-of-the-day screen but not the daily presence screen. Partners need to see which pilots are present at an outlet today. I want a test confirming that the presence view opened from the outlet overview lists those pilots correctly.

OutletTest already signs in as the partner and drills from the overview into sub-screens. The spending test taps through to OutletSub_SpendingDay and checks the total and the rows. Nothing exercises the presence sub-screen, so a regression there, such as a wrong fragment being opened from R.id.btn_presence_day or an empty list, would go unnoticed. I am adding a parallel test built from the same helpers: signIn, overview(main, 0), tap with the expected fragment class OutletSub_PresenceDay, and rows to reach the ListView. Reusing them keeps it consistent with the spending test, so I am not writing custom navigation.

The test should pin down that the presence list has exactly 2 children for the first outlet. It should also check that the first row's R.id.presence_fullname reads "Andi Pratama". I trim the text because the row layout probably pads the name. Those counts depend on the seeded test data for the partner, so that fixture still needs a look. The only other change is importing OutletSub_PresenceDay.